Calling setResToLayer with more image paths than there are editable media cells never invokes the completion callback, and neither does a model with no such cells. Callers waiting on the callback then hang. The callback should run once every path that has a matching cell has loaded, even when there are surplus paths or none can be loaded at all.

Right now setResToLayer walks modelCellViews and hands paths out one per editable media cell, meaning type "media" and editbale == 1, in cell order. Each load callback records the layer image path, bumps finishedCount and calls finishBlock when finishedCount equals imgPaths.size. The comment above the loop already says extra paths beyond the number of such cells are never loaded. Those paths never produce a callback, so finishedCount cannot reach imgPaths.size. When there are no eligible cells, or imgPaths is empty, nothing runs at all and finishBlock is never called.

I'll compute the number of loads that will actually start up front: the smaller of imgPaths.size and the count of editable media cells. The completion check compares against that number. If it is zero, I call finishBlock right after the loop. I considered trimming imgPaths instead, but the expected count has to exist before any callback fires, in case a load completes synchronously. A test should load a model with no cells, pass two paths, and assert the callback fires.